Criteria in the dashboard handler, and in several other classes and tests, are built with a bare integer literal 0 as the comparison operator. A reader has to know from memory that 0 means "equals" in the query API, so the intent of each lookup by report name is unclear and easy to get wrong when code is copied or edited. The comparison should be spelled out by its named meaning everywhere an equality match is intended. The queries must keep exactly the same results, so rows are matched by report name as they are today.

In the dashboard handler, two methods build the same shape of SelectQuery. Each joins Log360LayoutMapping to Log360LayoutColumnDetails and to Log360ReportQueryParams on REPORT_ID, selects all columns and sorts by COLUMN_ID ascending. Each then filters with a Criteria on Log360LayoutMapping.REPORTNAME equal to the given reportName. That filter passes the literal 0 as the comparator. The query already behaves correctly; the issue is readability. A magic 0 hides that this is an equality match. It is also the number a careless edit or a stray default would produce, so a wrong operator would not stand out in review.

The fix is to replace the literal with the named equality constant from the query library, QueryConstants, and import it. I won't define a local constant or a helper wrapping Criteria construction, though the repeated pattern suggests one. The library already names this value, and using it directly keeps every call site readable without adding another layer. It only means the same as before if QueryConstants.EQUAL is 0. The other call sites use the same constant, which points that way, but I still need to confirm its value before relying on it. The join type arguments, also bare 1s, are a similar smell, but I'm leaving them alone to keep this change to the equality criteria.

The same pattern shows up in GetDashboard, ADSFAccessImpl, the DashboardModules enum and a couple of test classes. Those get the same substitution so the codebase is consistent, and the remaining files probably need a search for Criteria built with a trailing 0. Tests don't need new behaviour checks. The existing integration tests already look up rows by equality on ids, booleans and names, and they should keep passing unchanged. That would confirm EQUAL gives the same results as 0. A report-name lookup in the handler should still return its column details in COLUMN_ID order.